Several Robolectric test classes each carry their own copy of the same wait loop: real sleeps, looper idling, and optionally refitting the game's surface. The copies drift apart and get in the way of new tests. The test host should offer this wait once so every test can share it.

AppHost already offers launch, idle, current and waitFor, but waitFor only polls for a screen class. AdsAndPurchasesTest, DataTablesTest and GameScreenTest each keep a private until loop. The loop checks a BooleanSupplier, gives up past a wall-clock deadline, sleeps 20 ms and calls AppHost.idle(20). The two game-screen tests also call screen.fit on the current view each round. That extra step is the only real difference between the copies.

So I am adding a static AppHost.until(condition, maxMillis) and an overload that takes a Runnable step. The step runs after the idle on every round. The plain overload passes an empty step. The order stays as it was: check, deadline, sleep, idle, step. An interrupt still turns into an AssertionError. Keeping that exact order means the tests that delegate their loop to the new method keep their timing.

AdsAndPurchasesTest drops its copy and its BooleanSupplier import and calls AppHost.until. DataTablesTest and GameScreenTest keep their small wrappers and pass screen.fit as the step. The existing assertions on billing support, the ad container and the game level should still pass unchanged.